The view models cast `view` and `model2` to their concrete activity or binding type each time they use them, even though the generic parameters already fix those types. The casts are noise and hide type mistakes. Callers should be able to use these members directly, with the same behaviour as before.

In `LazyMapStrategyTitleFaceimgLayoutViewModel`, `view` is cast to `LazyMapStrategyActivity_Title_FaceImg?` before `startActivityForResult`, `setResult` and `finish`. The class extends `VmBaseMap<LazyMapStrategyActi…`, so the declared type of `view` is probably already that activity, which makes the cast redundant. `ShaiDanListViewModel` does the same with `model2` as `ShaidanListFragmentLayoutBinding?` and with `view as Activity?`. I will drop the casts and keep the existing null-safe calls. Keeping the `?.` chains means a null view or binding still does nothing instead of throwing.

This only compiles if the base classes expose `view` and `model2` with their generic types. I need to confirm that in the base view model, and probably other subclasses will need the same cleanup. In `ShaiDanListViewModel`, `onLoad` assigns `view` straight to `Activity?`, which relies on `A` being bounded by an Activity type. That should hold, because `BaseActivityKotlin` is probably an activity, but I need to check. A test should pin down that `onLoad` finishes the activity and that `canScrollList` returns false when the binding is null.